When downloads finish and no book tasks are pending, the download-finish handler clears the price display on `NovelDownloadListActivity` using raw `ArrayList` and `PriceInfo` casts on null, plus imports kept only for those casts. The call should read cleanly without them, with identical behaviour.

In the branch where `mAdapter` is null or has no pending book tasks, the handler calls `activity.updatePriceInfo((ArrayList) null, (PriceInfo) null)` and then `onChaptersChanged(null)`. The casts add nothing at runtime, since both arguments are null. They only matter to the compiler if `updatePriceInfo` has several overloads that a bare null would make ambiguous, and the raw `ArrayList` cast also triggers an unchecked warning. The `java.util.ArrayList` and `PriceInfo` imports exist only to support those casts.

I plan to pass plain `null, null` and drop both imports. Before I do, I need to confirm that `updatePriceInfo` resolves to exactly one method when given two nulls. If other overloads exist, the activity side probably has to be reduced to a single signature at the same time. The other branches stay untouched: `setCheckStatus(CheckStatus.STATUS_DOWNLOADED)` and `onSelectAllClick(false, true)`. A test should check that finishing with no pending tasks still clears the price info and chapter list.